The shared test helper that drives the password screen can only type the password and the optional confirmation before pressing OK. Tests cannot exercise the option checkboxes on that screen, such as the keep-original choice made at first setup. They need to tick chosen boxes so it can be checked that those choices are stored.

Today Flow.authenticate takes the next activity that HomeActivity started for a result and builds an AuthenticateActivity from its intent. It sets the password field, sets the confirmation field only when confirm is non-null, clicks R.id.confirm and idles. Nothing touches the checkboxes, so a first-setup test cannot check that a choice like keepOrg ends up in the preferences as PREF_KEEP_ORG. I want a setup test to tick R.id.keepOrg and then assert PREF_KEEP_ORG is true while PREF_KEEP_DEC stays false.

I'll add a trailing int varargs of view ids, cast each looked-up view to CheckBox and call setChecked(true) before the click. Varargs keeps every existing call site, like the log-in calls with confirm null, compiling unchanged. It is also narrower than a boolean per option or a map of states. Only ticking is needed because the boxes presumably start unchecked, though that still needs a look. If a test passes an id whose view is not a CheckBox, the cast fails loudly, which is acceptable in a test helper. The doc comment gets updated to mention ticking.